In the edit-profile screen, tapping the language picker or the multi-choice interests picker (sports, free time, interests, music, movies) before the profile attributes have loaded crashes the app. Those taps should do nothing until the data is available, rather than taking the screen down.

Both click listeners in EditProfileFragment fetch the presenter from the host EditProfileActivity and then read presenter.attributes right away. The language listener calls getLanguage() and getPossibleLanguages() on it. The other listener builds five models from it, one each for sports, free time, interests, music and movies. If the user taps before attributes is populated, which probably happens while loading or after a failed load, the first dereference throws a NullPointerException.

The smallest fix is an early return in each listener when presenter.attributes is null. The tap then simply does nothing. I could disable the views until loading finishes, but that means tracking load state in the fragment, and the listeners would still be exposed to any path that leaves attributes unset. A test should put a presenter with null attributes behind the host, click each view, and check that nothing throws and no picker opens. With attributes set, both pickers should still open as before.